The age-signals Android code and its tests reach Play's age-signals library through short, unclear names: a `b_2` object with an `a(context)` method, a `c_2.a().a()` request chain, and result getters `a()`, `b()`, `d()`, `e()` and `f()`. The tests build results through a positional constructor whose argument order is hard to read. I want both the production code and the tests to use the library's public API: `AgeSignalsManagerFactory`, `AgeSignalsRequest` and `AgeSignalsResult` with its named accessors. That way it is clear which field is the install id, the age bounds or the status. The existing behaviour, including retries, must stay as it is.

Today `checkAgeSignalsWithRetry` gets its manager from `b_2.a(context)` and builds the request with `c_2.a().a()`. It reads the response through `d()`, `f()`, `a()`, `b()` and `e()`, and only the variable names and comments hint at what each one means. The tests push their canned answers into `b_2.answers` and build results as `AgeSignalsResult(13, 15, "user-7", date, 1)`, with the status last. The reader has to remember that order. I am moving the production code to `AgeSignalsManagerFactory.create`, `AgeSignalsRequest.builder().build()`, `checkAgeSignals`, and the accessors `installId`, `userStatus`, `ageLower`, `ageUpper` and `mostRecentApprovalDate`.

Once the production code calls `AgeSignalsManagerFactory.create`, the tests need something that intercepts that exact call. Robolectric is already the test runner, so I am adding a shadow of the factory that returns an `AgeSignalsManager` lambda. That manager pops the next entry from a companion `answers` deque. An `Int` becomes `Tasks.forException(AgeSignalsException(code))`, an `Exception` is failed as-is, and anything else is treated as an `AgeSignalsResult`. I prefer this to mocking the manager by hand, because the tests then go through the real `AgeSignals` entry point unchanged and only the Play service boundary is replaced. The shadow probably has to be registered with Robolectric for these tests, and I still need to check where that configuration lives.

The public result is built with a builder, not a constructor, so I am adding a small `playResult(userStatus, ageLower, ageUpper, installId, date)` helper in the test file. It puts the status first and defaults the other fields to null. That order differs from the old constructor, so every call site has to be rewritten with care. `supervised` becomes `playResult(1, 13, 15, "user-7", …)`, and the status-only cases shrink to `playResult(0)`, `playResult(7)` and `playResult(3)`. The example test in the other package also builds a Play result, so it has to import the helper and switch to it too.

There are some edge cases to keep an eye on. Null age bounds must still fall back to -1, and a null install id or approval date to an empty string. That is why status 3 should still give `onSupervised(-1, -1, SUPERVISED_APPROVAL_DENIED, , )`. The shadow's `removeFirst` throws if a test asks for more answers than it queued, which makes it obvious when a test runs out of answers. `clearAnswers` in `@Before` must reset the shared companion deque, because it outlives each test.

The tests should pin down three things. First, each status maps to its callback. Second, after `-3, -3, -3, -42, supervised` the callback gets `onError(UNKNOWN_ERROR(-42))`, and exactly one answer is left, which shows four requests were made. Third, `-9` and `-100` are reported as `APP_NOT_OWNED` and `INTERNAL_ERROR` with no retry, so the queue still holds only `supervised`.